In the chat list, an extend-card row for a message without a card attachment sometimes shows the wrong sender's avatar and "的扩列卡" name. This happens when the row is reused for another message before the user info lookup returns. Each row should only ever show the user of the message it currently displays.

In the non-attachment branch, onBindChildView parses the uid from msg.fromAccount and calls UserInfoProxy.getUserInfo with a callback. The callback writes the avatar and name into binding whenever entity is non-null. The callback captures childView and binding, not the message the row shows when the callback fires. If the same view is bound to another message first, a late callback from the earlier bind overwrites the newer content. I record the message's uuid on childView.tag at the top of every bind, before either branch runs. In the callback, I apply the entity only if the tag still equals msg.uuid. A null entity still leaves the row untouched, as before.

Cancelling the pending lookup would be cleaner, but I don't know that UserInfoProxy supports cancelling, so a guard at the point of writing is the smallest reliable fix. I still need to check that nothing else in the adapter uses childView.tag. A test should bind a row to message A, rebind it to message B, then run A's callback and assert the row keeps B's avatar and name.